On fold-type UIs (BAL_FOLD and ALT_FOLD) in video mode, the preview scale flag in getScaleSize is cleared at the wrong time. It is cleared when the scale size has not changed and kept when it has. The flag should be suppressed only when the scale size actually differs from the previous one, so that preview scaling behaves correctly across fold states.

In getScaleSize, flag starts out true only when isVideoMode is set and previewSizeChanged is false. For BAL_FOLD and ALT_FOLD it is then turned off when scaleSize equals previousScale. That is backwards. When the scale is unchanged, keeping the video-mode shortcut is harmless. When the fold state produces a new scaleSize, the shortcut is exactly what must be skipped so the new scale is picked up. The log line just above already prints scaleSize and lastScaleSize, so the intended comparison is clear. The fix is to suppress flag when the two differ.

I am changing only the equality test and leaving the UiType check and the rest of the computation as they are. Non-fold UI types keep their behaviour. The downstream use of flag, together with cameraEnvironment and isIxdeZoMode, probably still needs a look to confirm it expects this meaning.

A test should cover video mode on a fold UI with no preview size change in two cases. When scaleSize differs from previousScale, flag should end up false. When they are equal, flag should stay true. It should also confirm that a non-fold UI is unaffected.